In Pet, two spots still use meaningless local names, n and n2. One is the idle wander jitter that nudges the target's x. The other is the displacement computed during the angled movement step. Readers have to decode each expression to learn what the values mean. Rename these locals to describe their roles, with no change at all to how the pet moves.

When the path queue is empty, the wander branch picks a random offset, MathUtil.random(20) - 10. It applies that offset to target.x only if the moved target stays within 35 of the player's posX, and otherwise applies zero. So the first value is a candidate step and the second is the shift actually applied. In the movement routine, the two values are the x and y offsets from startX and startY, built from stepCount, speed and the cos/sin of the angle. I'll call them step and shift in the first place, dx and dy in the second.

This is a pure rename, so every expression must stay exactly the same. That covers the < 35 comparison, the shift-by-10 placement (the x offset shifts inside the parentheses, the y offset shifts after the negated product), and the later distance check against range. I won't touch the asymmetric shift placement, because changing it could alter rounding. All the names are local, so nothing outside these methods needs updating. No new test is needed beyond confirming that pet movement behaves the same as before.